The CDN image helper still looks up badge, common delivery icon, festa and product-info icon images through CdnType names that the CDN URL lookup no longer uses (BADGE, COMM_DELIVERY_ICON, FESTA, PRD_DTL_ICO). The types have been renamed, so the helper's getters no longer line up with the current set. Each getter should resolve against the matching current type. The getters' own names, arguments and return values should stay as they are, so callers need no change.

Right now every getter in this helper's companion object calls CdnImageUrls.getCdnUrl, or getCdnItem for getPrdInfoIcon. Each passes a CdnType, the file name, and the fixed third argument "6005". Apart from getPrdInfoIcon calling getCdnItem, the getters differ only in which CdnType they pass. The types they use are BADGE, COMM_DELIVERY_ICON, FESTA and PRD_DTL_ICO, and the CdnType set now has different names for these categories. So the helper refers to names that need to be brought in line with that set.

The fix is a mapping only. BADGE becomes DetailBadge, COMM_DELIVERY_ICON becomes CommonDeliveryIcon, FESTA becomes DetailFesta, and PRD_DTL_ICO becomes DetailInfo. getPrdInfoIconUrl and getPrdInfoIcon must both move to DetailInfo, because the doc comment says they share the same lookup and differ only in returning an item instead of a URL. I keep the @JvmStatic getters and their names so Java and Kotlin callers stay untouched. The "6005" argument stays the same for all of them. I could have added aliases on the CdnType side, but that would keep two names for one category, so pointing the helper at the current names is cleaner.

Other places that still reference the old CdnType names probably need the same rename. That still needs a look across the project. A test should check that each getter passes the intended CdnType with "6005". It should also check that getPrdInfoIcon and getPrdInfoIconUrl resolve the same DetailInfo entry for a given file name.